DeeplinkRepository currently depends on the broad MultiHandler aggregate just to reach its deeplink network lookup, and it relies on a shared IO-context helper from the loyalty package. The repository should depend only on the deeplink API it actually uses. That keeps it decoupled and easy to construct and test.

Right now resolveDeeplink takes a MultiHandler as its data source and reaches through it to deeplinkNetwork.fetchDeeplinks(link). It wraps that call in withIoContext, imported from app.loyalty. So this small deeplink repository drags in an aggregate handler and a helper from an unrelated feature package. To build or fake it, you need the whole MultiHandler. I want the constructor to take a DeeplinkApi directly and call fetchDeeplinks on it. The dispatcher switch becomes a plain withContext(Dispatchers.IO), matching what the settings repository is moving to. A narrow interface beats keeping MultiHandler and only changing the helper, because the coupling is the real problem.

The return type stays ListDeeplinksResponse and the link is still passed straight through. Every place that constructs DeeplinkRepository now has to pass the deeplink API instead of the MultiHandler, and those call sites still need a look. I should confirm that DeeplinkApi exposes fetchDeeplinks with the same signature. A test should give the repository a fake DeeplinkApi and check two things: that the link reaches fetchDeeplinks unchanged, and that its response comes back as-is.